When the user switches to the workspace tab in the main screen, the top toolbar still appears, although workspace is meant to show without it. The toolbar should stay hidden on workspace and show normally on the other non-"me" tabs, so workspace gets its intended full-height layout.

In the page-selected handling, `currentTabName` is set from `menus`. The workspace check then hides `toolbar` and disables swipe on `vpContainer`. Further down, a separate "me" check also sets toolbar visibility, and its else branch unconditionally calls `toolbar.setVisibility(View.VISIBLE)`. Workspace probably falls into that else branch, so the later call overrides the earlier GONE. The existing comment even says the later checks win for the toolbar, which is exactly the cause.

I could reorder the checks or restructure the branches, but the comment documents this deliberate layering. The smallest change is to make that else branch set GONE when `currentTabName` is "workspace" and VISIBLE otherwise. I'll also extend the comment to say the "me" check keeps the toolbar hidden on workspace. The network-tip and IM-status calls in that branch stay as they are. A test should select workspace and expect the toolbar GONE and swipe disabled. Then it should switch to another non-"me" tab and expect the toolbar VISIBLE again.